When an HSBC payment acknowledgement file is processed, payments in the batch are not matched to their per-transaction statuses, so they never settle to SUBMITED or FAIL. The processed acknowledgement also lands in the wrong folder and is not cleared out of the temp area.

The parser builds resultMap from the acknowledgement's transaction entries and then loads every PaymentInfo for the original batch by OrgnlPmtInfId. It currently looks each payment up by getBankBatchSeqID(). But the map is keyed per transaction, so the batch id finds nothing and every payment is skipped by the isEmpty check. Looking up by getBankDetailSeqID() matches each payment to its own status. Two payments in one batch can then settle differently, one SUBMITED and one FAIL.

After the loop, cutFile moves the file to file.getParent(), which is the folder it is already in, probably the temp folder. It should go one level up, to getParentFile().getParent(). A test should send two payments in the same batch and check their separate final states. It should also check that the ack temp folder is empty afterwards and that the file sits in the ack folder named after the batch id.